The download-import manager still runs on its own private helper types: a staging-handle class, a regex wrapper for checking tokens, and a pair type for error details. The rest of the source host, including the import copy task and the preview task, uses a shared set of types. Because of this, a staged download handle cannot move cleanly between the manager and the code that consumes it, and there are parallel types that do the same job. I want the manager to use the shared types, with no change in behaviour: the same token format, the same error codes and messages, and the same size limits.

The manager tracks at most two staging slots in a map keyed by token. Each slot holds a handle carrying an id, a file, a kind, a byte limit and a timeout. `createStaging` builds the id as "download-import-" plus a random UUID, and it builds the file name from a second UUID with an mp4 extension for kind 1 and bin for any other kind. `reserveDownload` and `cancelDownload` check the token against a lowercase-hex UUID pattern before looking it up. `finishStagedDownload` raises an "asset_too_large" failure wrapped in a `StorageException`, with details built from two key/value pairs: "reason" set to "policy_limit" and "currentLimitBytes". All of this is typed against `FileHandle`, `Pattern2` and `Pair2`.

The problem is that the neighbouring code has settled on other types. `CopyTask` takes its download request as a `CancelToken`, and `PreviewTask` builds its result map from `KeyValue` entries. The manager hands these handles out and takes them back through `claimDownload`, `runIfNotCancelled`, `releaseDownload`, `checkStagingState` and `finishStagedDownload`. If it keeps its own handle class, the two sides do not line up. So I will retype every handle in the manager as `CancelToken`, including the return types, parameters, locals and the casts on values taken from `slots`. I will also switch the detail pairs to `KeyValue`.

For token validation I will construct `kotlin.text.Regex` directly instead of going through the `Pattern2` wrapper. `Regex.matches` requires the whole input to match, which is what the validator needs. A substring match would let junk around a valid token through. I still need to confirm that `Pattern2.matches` was also a whole-string match, so that nothing loosens or tightens. The field stays untyped and is cast at each use, as it is now, so only the constructor and the two cast sites change. I considered keeping `Pattern2` as a thin alias, but that just keeps a parallel type alive, which is the thing I am trying to remove.

Nothing about locking or ordering changes. `createStaging` still expects the caller to hold the lock. The slot is still taken only when `createNewFile` succeeds. `runIfNotCancelled` and `checkStagingState` still compare handles by identity against the map entry, so a different handle with the same id is still rejected. `releaseDownload` still deletes the file even when the slot holds another handle. Because identity matters, `CancelToken` must not pick up any equality override that would make two tokens with the same id look the same. That needs a look. I also need to check that `CancelToken` exposes `id`, `file` and `limitBytes` with the same meanings the manager reads, and that the five-argument constructor takes id, file, kind, limit and timeout in that order.

Other code has to follow. Any caller still declaring `FileHandle` for a value returned by `createDownloadStaging` or `claimDownload` must switch over. Once nothing refers to `FileHandle`, `Pattern2` and `Pair2`, they can go. I still need to find any remaining users before deleting them. `MapUtils.toMap` must accept a `KeyValue` array.

Tests should pin the behaviour down. A lowercase UUID token is accepted. Uppercase or truncated tokens fail with "Malformed download import token". A well-formed token that was never issued gives "Unknown download import token". A second claim on the same token fails as busy. After `cancelDownload`, the token is unknown and the file is gone. A file of zero bytes, or one over the limit, is refused, while one byte and exactly `limitBytes` are both accepted. The policy-limit failure carries reason "policy_limit" and the handle's current limit in its details.